The blog list stops reacting to loaded data after the screen is only briefly paused, for example when a dialog or another partly covering window appears and then goes away. Responses that arrive afterwards are ignored. Separately, each time the list is filled again the dividers between posts pile up and grow heavier. The list should keep receiving results after any pause and show a single divider.

Right now onPause calls unregisterEventBus, while registration happens again only in onRestart and onStart. When the activity is paused without being stopped, Android goes straight back to onResume, so neither of those runs and the activity stays unregistered until it is fully stopped and restarted. I'll override onResume to call registerEventBus as well. Because registerEventBus has the isRegistered check, a full stop and start that passes through onRestart, onStart and onResume only registers once. I'll update the onPause comment to say this. Registering only in onResume would be the tidier end state, but keeping the existing calls is the smaller change.

The list setup adds dividerItemDecoration every time it runs, so repeated loads stack dividers. I'll add it only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to rv_blog_list, which is worth a check. A test should pause and resume without stopping and then confirm an event is still delivered. It should also fill the list twice and confirm there is exactly one decoration.